The search screen's "dynamic" and "user" tabs don't load results properly. Both endpoints take page and per_page and return a page of items with paging meta. Today, though, searchDynamic parses the response as a single voice detail and searchUser parses it as a single login user. The lists come out wrong and paging can't work. These two calls should parse a list of voices or users together with its paging meta, the same way the other paged lists in the app do.

In SearchService, searchDynamic is declared with dataType VoiceLiveDetailService.VoiceLiveEntity, and searchUser with LoginService.UserEntity. Both are single-object entities, yet both methods send page and per_page, so the server is paging. The dataType is probably wrong, and that is why the search lists fail to come through. I don't want to add search-specific entities. VoiceLiveListService.VoiceLiveListEntity already wraps an ArrayList<VoiceLive> with BasePageMeta, and other lists use it, so searchDynamic can reuse it. For users, FansListService.FansListEntity is the paged user list I'll point searchUser at. I still need to confirm that its item type matches what the search endpoint returns. The combined search call keeps its own SearchEntity and does not page.

Reusing VoiceLiveListEntity means its comments have to list SearchService.searchDynamic as a consumer, with the count going from three list calls to four. The SearchService doc comment needs updating too, and the LoginService import gets swapped for FansListService. Callers of both search methods probably cast the old single entity, so they need a look. A test should check that a paged search response parses into a list plus meta for each method, including an empty page.